The debug settings and the shared-devices flow need a few device-wide actions that the device manager doesn't offer yet. They need to know how many devices are logged in, to log out and close every device at once, and to delete the signed-in account's device list as this phone keeps it locally. This lets testers reset state without reinstalling.

Today DeviceManager keeps the `devices` list and can `disconnect` a single device by `dataId`. `saveAccountDevList` writes the account's device list to a local file. Nothing counts logged-in devices, disconnects them all, or removes that file. I'll add small `@JvmStatic` helpers so the Java and Kotlin callers on those screens can reach them. The online count counts `isLoginState` over `devices`. Disconnect-all just calls the existing `disconnect` for each `dataId`, so closing stays in one place. I still need to check whether `disconnect` changes `devices` while I iterate over it.

Clearing the local list resolves the same file the save path uses: `accountStore`, falling back to `account_devices.json` in `filesDir`. It returns a distinct negative result for each failure. It returns -1 when `UserInfoBeanNew.isAccountUser()` is false, 0 when there is no file, -2 when the delete fails, and otherwise the number of entries in `devList`, read via `JsonUtils` before deleting so the screen can report it. Tests should cover the signed-out -1, the count matching the saved list, and the file being gone afterwards. Separately, `DeviceConnector` has to log in an already-listed shared device instead of adding a duplicate item.